The speech evaluation test suite has three gaps. Nothing checks that the speech tip dialog keeps appearing until the student ticks its "don't show again" box. The multi-sentence homework walkthrough presses "next" after every sentence, including the last, which does not match what a student does there. The parser assertion expects a missed word's line without the score column it now carries. The tests should cover and match real behaviour.

For the tip, the activity shows a dialog fragment tagged "speech_tip" from the framework fragment manager. It has a checkbox, speech_dialog_checkbox, and a button, speech_dialog_btn. My test opens the activity, ticks the checkbox, presses the button and idles the main looper so the dismissal goes through. Then it asserts the tag is gone in that activity and also in a freshly opened one. The second activity is what proves the choice is remembered and not just dismissed once.

In the homework loop, each sentence is recorded and scored, and record is disabled because there is one challenge per sentence. The loop then clicks btn_next every time. Since this homework has two sentences, only the first should go through next, and the last should lead straight to btn_result. I guard the click with i == 0 and do not loop to a variable bound, which keeps the flow explicit for this stub homework. The finishing check after btn_result stays as it is.

For the parser, the result's toString now probably includes each word's score between the text and the error mark. A missed word like "morning" should read with a 0 score before "漏读". The test should pin that exact text. The other assertions and the null result for "not xml" stay unchanged.